In the explore screen, a recycled row whose asset has an empty key keeps showing the title from its earlier binding. A row with no nodes likewise keeps the previous section's items. Each row should show only its own data, not leftovers from whatever it displayed before.

In onBindViewHolder of ExploreFragmentAdapter, the title is set only when exploreAsset.getKey() is non-empty. The child list gets a new adapter only when getExploreNodesDataList() is non-null and non-empty. Neither condition has an else branch, so a ViewHolder reused by RecyclerView keeps its old categoryTitle text. It also keeps its old child adapter whenever the new asset has no nodes. The comments even describe this keep-the-old-state behaviour as intended, and they need rewording once it changes.

The usual rule for recycling is that every bind path writes every field. So I add else branches. One sets the title to an empty string. The other clears itemHolder.exploreDataAdapter and calls setAdapter(null) on dataRecyclerView, so no stale reference survives. I considered clearing state in onViewRecycled, but an explicit else keeps all binding logic in one place. A null list and an empty list both take the clearing path. A test should bind a holder to a full asset, then rebind it to one with an empty key and an empty list. It should then assert that the title is empty and the inner adapter is null.